In the statistics upload class, the field that holds the array returned by getStatisticsLogsInfo is called a "flag", and the comments speak of "the flag array". It actually holds the identifiers of the stored log rows. Those rows get marked as sending, get reset to added when an upload fails, and get deleted when it succeeds. The misleading name makes the send paths harder to review, and it is easy to confuse with the boolean mcustomFlag right next to it. Please give the field a name that says what it holds. Behaviour must not change.

The class keeps one String array field, set to null when it is declared. Two send paths fill it with the result of mStatisticsData.getStatisticsLogsInfo, the push path and the regular action path, and the heartbeat path reads it too. Each path then passes the same array to Brasaria_StatisticsDb_Option. It goes to updataStatisticsInfoMore with DATA_SENDING before the request, back to updataStatisticsInfoMore with DATA_ADD when the response is null or saveFlag fails, and to deleteStatisticsInfoMore once the loop finishes. The array is only ever used as a set of row identifiers for those database calls. It is never read as a flag.

The current name, mStatisticsDataFlag, suggests a state marker. The real state markers are the DATA_ADD and DATA_SENDING constants. In the action path the field sits beside mcustomFlag, a real boolean. There the custom branch sets the array to null, and the failure handling checks the array first and falls back to mcustomFlag. With two "flags" in one condition that reads ambiguously. I want the name to say "identifiers of the rows being sent", so I am renaming it to mStatisticsDataIds.

I am keeping this to a pure rename rather than reworking the code at the same time. The code does invite other changes. The push path, for example, captures the array in a field and then reads it from a new thread, instead of using a local final copy. Changing that would alter behaviour, because concurrent calls that currently share the field would no longer do so. That belongs in its own change with its own reasoning. The aim here is that every read and write of the field behaves exactly as before.

Nothing about the edge cases changes. The custom-log branch still sets the field to null and skips the database, so on failure it still caches the game log. A null result from getStatisticsLogsInfo still skips the DATA_SENDING update and every later reset or delete. The null checks stay in the same places, in every path. The heartbeat path still resets or deletes the stored rows before its game-log cache handling. The array keeps its type.

The field is private, so every reference should be in this file. The declaration, the assignments in the push and action paths, and all the update and delete calls across the three paths need the new name. I'll grep for the old name afterwards so nothing is left behind, including in the heartbeat method further down. The comment in the action path that speaks of "the flag array" should probably also be reworded to say "identifier array", or it will refer to a name that no longer exists. The accessor calls it passes through keep their current names. Renaming updataStatisticsInfoMore or getStatisticsLogsInfo is out of scope.

A rename can only break the build, not behaviour, so compiling is the main check. If there are tests around the send paths, they should still pin down three outcomes for rows fetched from the database. A null response resets them to DATA_ADD. A failed save also resets them. A full success deletes them. For custom logs, a failure should write to the game-log cache and make no database call. Those tests should pass unchanged, with no edits to their expectations.